Saving a wallpaper always shows "Image saved successfully", even when the save fails, for example when the storage folder can't be created or written. Users think they have the image when they don't. Show the success message only after a real save, and tell users when it fails.

Right now the save routine writes the compressed bytes through a FileOutputStream inside a try block whose catch is empty. The success toast sits after the try/catch, so it runs whether or not an exception was thrown. Any failure, such as a missing or blocked directory or a failed write, is swallowed, and the user is told the image was saved. The cause is where the toast sits, not the write itself.

I'll move the success toast inside the try, after fileoutputstream.close(), so it only appears once the bytes are written and the stream is closed. The catch will show "Image not saved". Putting each message in its own branch is more direct than adding a boolean and checking it afterwards. The progress dialog handling that follows stays where it is, so it still runs on both paths. For the test, I'll create a plain file named CricketWallpaper at the external storage root so the save fails, click download, and expect "Image not saved". Then I'll delete that file, click again, and expect the success text and a saved file.